Listeners on a start event get the wrong feature ID when the two notice-expiration times change. Setting the authority time is reported as the requisitioner time, and setting the requisitioner time is reported as the authority time. Anything that reacts to these notifications, such as editors, undo, or sync logic, updates or displays the wrong attribute. Each setter should report its own feature.

In StartEventImpl, setNoticeExpirationAuthorityTime fires a Notification.SET with feature ID 47, and setNoticeExpirationRequisitionerTime fires one with 48. The fields themselves are stored correctly, so only observers are affected. By the ID mapping I'm working from, requisitioner is 47 and authority is 48, so the hard-coded literals are crossed. A listener that resolves the feature from the ID, or that reads the value back through eGet, ends up looking at the other attribute. The likely cause is a hand edit or a reordering of features that left the literals swapped.

The fix is to swap the two IDs: authority gets 48 and requisitioner gets 47. Before trusting that, I still need to check that the eGet, eSet, eUnset and eIsSet switch cases in this class, and the package's feature ordering, agree on 47 for requisitioner and 48 for authority. Otherwise I'm just moving the mismatch. Using the package feature-ID constants instead of bare literals would prevent this, but the surrounding generated classes all use literals, so I'll stay consistent for now. A test should attach an adapter, call each setter, and assert that the notification's feature ID matches the one eGet uses for that same attribute.